The Bluetooth tile in the sidebar only shows an icon, and the tiles and cards there are hard to read against the sidebar's dark panel. The Bluetooth switch should show a readable, centered label in light text, matching the other sidebar cards.

Right now BluetoothSwitch is an AppCompatImageView. In its constructor it sets the ic_switch_bluetooth drawable, puts the switch_bluetooth string into the content description, wires a click to toggle(), and calls updateState(). On the dark sidebar panel this icon tile does not sit well next to the text-based cards. The battery card and the calendar view are also getting white text, so I want this tile to use the same style.

I will make it extend AppCompatTextView. It sets switch_bluetooth as its visible text, centers it with Gravity.CENTER, and sets the text color to 0xFFFFFFFF. The click listener and the updateState() call stay as they are. The label is now real text that screen readers can read, so I drop the separate content description. I still need to check that updateState() and toggle() call no ImageView-only methods such as setImageResource or setImageLevel, and that any layout XML using this view has no image attributes. A test should confirm the tile shows the label in white, centered, and that a click still toggles the state.